The Robolectric test host can start the stub server and fake media playback, but it has no way to stand up Bluetooth. Tests that exercise the engine screens (the no-device screen, the stress test with its heart-rate readout) cannot run, because no adapter is on, the UART service cannot be bound, and no heart-rate sensor is nearby. The host should be able to bring up the device's Bluetooth with an optional sensor streaming a given RR file, switch a sensor on later, and tear everything down between runs. This lets the engine's behaviour be pinned down end to end.

Today the Host class only offers start(), which sets ShadowMediaPlayer's media info provider and returns StubServer.start(). Nothing prepares Bluetooth. Under Robolectric the adapter is off and BLUETOOTH_CONNECT and BLUETOOTH_SCAN are not granted. A bindService for UartService also resolves to nothing. So anything in the app that waits for the sensor through the engine never gets data, and a test of the engine screens has nothing to drive it.

I plan to add a bluetooth(String rrFile) method. It gets the adapter through BluetoothManager and switches it on with shadowOf(adapter).setEnabled(true). It grants both permissions on the application shadow. It builds and creates a real UartService through a ServiceController and registers its onBind binder with setComponentNameAndServiceForBindService, so the app's own bind code runs unchanged. A real service, rather than a hand-written binder, keeps the UART path honest.

The sensor is a separate sensor(String rrFile) method that calls Sensor.switchOn on the adapter. A test can then start with no sensor, passing null, and bring one in later, which is exactly what the no-device screen needs to be checked. A no-argument bluetooth() reads system properties so a run can be configured from outside. It uses no sensor when talvizo.sensor is "off", and otherwise uses talvizo.sensorFile, falling back to Sensor.DEFAULT_FILE.

Teardown matters because state is static. releaseBluetooth() switches the sensor off, destroys the service controller, closes Engine.engine if it is set, and nulls both fields. It has to tolerate being called twice, for example from a helper and again from @After, so every step is null-guarded. Engine.engine is probably a static singleton, so leaving it open would leak one test's stream into the next. Sensor, with switchOn, switchOff and DEFAULT_FILE, lives in the stubs package and has to exist alongside this.

The tests should show two things. First, the no-device screen stays put with no sensor, then starts TestingActivity and finishes once a sensor appears. Second, RR files of 600 and 1000 give heart rates of 100 and 60, which also proves that teardown between runs really resets the engine. Since the engine uses real threads, the test loop advances the main looper in small steps and sleeps briefly between them.